Any expense whose stored record is longer than 100 bytes, for example one with a long location, breaks the month's data. Loading stops there, later entries vanish from the month list and statistics, and the report export quietly drops them. Every record should load whatever its size.

Today the month view, the other month canvas and the report export each read records into a single 100-byte array. They reuse one ByteArrayInputStream and DataInputStream over it and call reset before each record. When a record is larger than the array, getRecord throws, and the surrounding catch ends the whole loop. The export only logs the message and returns. So one oversized record silently truncates everything after it. My fix checks getRecordSize for each id before reading. If the record is bigger than the current array, I allocate one of that size. I also rebuild the stream and DataInputStream, because they still wrap the old array. I keep growing the shared buffer rather than allocating per record. That fits the existing reset-and-reuse pattern, and smaller records after a large one still fit. For the report, a truncated export must not go out as if it were complete, so the catch should rethrow and send() reports the failure.

In the tests I give one current-month Food expense a long location, placed after a short record. The month list must then still hold both current-month entries, with the old 2001 entry excluded. Statistics must still group both Food rows together. The sender test should probably append a long record and check that it appears as an extra line.